File-size text and cached-file lookups in the download UI and elsewhere go through scattered helpers. FileUtils provides getSize and the cache-path functions, while at least one screen formats sizes through CommonUtils instead. The download list rows should show sizes the same way every other screen does, through a single shared file/cache helper, so size formatting stays consistent and one helper can be maintained.

The download item view holder formats sizes in two places. The first is the idle/finished branch, which shows data.size. The second is the osne_download_complete refresh, which shows info.totalSize and hides the progress ring. Both call FileUtils.getSize. Other screens do the same job differently: the sending music holder uses CommonUtils.instance.formatBinarySize. The cached-file getters (hvs, per-chat, voice) also live in FileUtils. I'm consolidating these into FileCacheManager. Size text becomes FileCacheManager.formatBinarySize, so this holder and its siblings share one formatter.

In this file the work is only the import swap and the two call sites. The displayed text should match what getSize produced. I still need to check that formatBinarySize accepts the same argument types, because FeedPostMusicDelegate passes a nullable fileSize, and that it uses the same units and rounding. Otherwise finished rows could change visibly. Every other caller of FileUtils, CommonUtils formatting and the renamed cache getters has to move in the same pass, or the build breaks. A small unit test should check formatBinarySize at unit boundaries and with null or zero input, so the download row text stays stable.